In the first quantum superposition applet, init() builds the layout with a local LayeredPanel named panel. That local shadows the field holding the equation display, also named panel. The field has to be reached as this.panel, and it is easy to misread which panel a line refers to in init(), in the layout code and in flushApplet(). The field should get a name that says what it holds, so the code reads clearly and a later edit does not touch the wrong panel. Behaviour must stay the same. The second superposition applet has the same shadowing and should get the same fix.

Right now the class keeps a BufferedPanel field called panel. init() creates it, names it "EquationPanel", adds the equations EQ1, EQ2 and EQ3 with their flags cleared, and flushApplet() later clears EQ1 and sets EQ2 and EQ3. In the same init(), the layout section declares a local LayeredPanel also called panel with a 3-by-1 GridLayout. Inside that block the equation panel is only reachable as this.panel. The code runs correctly, but it is confusing. If someone deletes the this. qualifier, the layered panel gets added to itself. If someone moves a flag call below the local declaration, it is aimed at the wrong object.

I am renaming the field to equationPanel. That matches the component name it already sets and describes its job. The code suggests another route: rename the local instead and leave the field alone. I prefer to rename the field because it lives across methods and is used in flushApplet(). The local is just scaffolding for the layout, so a specific name helps more on the field. With the field renamed, the this. qualifier is no longer needed, and I add it to the grid directly by name.

This is a pure rename, so behaviour stays the same. The grid order remains viewer1, then the equation panel, then superposition. The equation text, positions and flag names stay as they are. The EQ4 handling on superposition.getViewer() is untouched. The field has package-private access, so I still need to check that no other class in the package reads it under the old name. QuantumSuperposition2 has the identical pattern: a field panel and a local LayeredPanel panel in init(). I apply the same rename there so the two applets stay parallel. A test should check that the layout still holds the equation panel in its expected grid slot, and that after flushApplet() EQ1 is cleared while EQ2 and EQ3 are set on that same panel.